The signal-view code no longer compiles against the updated data-model bindings. Signal lists and bus bits now expose their iterator and owning bus under different accessor names. The signals view, and the other callers, need to use the current accessors so the UI builds and keeps reacting to signal and bus-bit deletions.

Today the SIGNAL_DELETE branch of the event handler in SignalsView asks a SignalList built from the event's data pointer for signalIterator(). It then walks the deleted signals. The bus-bit removal branch wraps the data pointer in a ComplementSignal and calls getBus() to find the owning bus, which it passes to both treeTableView.onBusRemoved and tableView.deselectSignals. The bindings have renamed these accessors: the list iterator is now createIter() and the bit's owner is getParentBus(). The old calls no longer resolve. I could add shims that keep the old names, but the other callers (SsnResultsView, SignalTreePanel, CreatePortInterfaceCommand) are moving to the new names as well, so I follow them here.

The behaviour should stay the same. Removing any one bit still drops the whole parent bus from the tree and deselects all of its signals. I call getParentBus() twice, like the old code did with getBus(). A test should check that a SIGNAL_DELETE event still removes each listed signal. It should also check that deleting one bus bit removes its whole bus row and clears the bus's selection.